In the scan result screen's menu handler, the page the preview currently shows is stored in a variable named just `i`. That name hides what every action (crop, delete, rotate, colour transform, grayscale) works on. It should have a descriptive name so the handler reads clearly and is harder to misuse when new actions are added.

In `onOptionsItemSelected`, I read `documentPreviewFragment.getCurrentPage()` once into `i`. Then, based on `item.itemId`, I pass it to `onCropRequested` on the scan activity, or to `deleteImage`, `rotateImage`, `transformColor` or `applyGrayScaleFilter`. A short name like `i` usually signals a loop counter, so someone reading the `when` branches has to scroll back up to learn that it is the index of the visible page. Renaming it to `pageIndex` makes each call self-explanatory. The comment already states the intent, and the name now matches it.

This is a pure local rename. The value is still read once before the `when`. The branches, their `return true` results and the order of calls stay the same. So nothing else in this function needs to change, and no behaviour test should notice a difference. Existing tests of the menu actions should simply keep passing.